When a token recovery finishes after the home screen's view has been unbound, the presenter's result callbacks still call methods on the view. This can hit a null view and crash. Results that arrive with no view bound should simply be dropped.

HomePresenter starts mUserManager.recover with recoverToken when one is present. It guards that call with recoverHandled so recovery runs only once. The ActionCallback then routes to onRecoverUserSuccess or onRecoverUserFail. Both call mView directly: showRecoverWithTokenSucceeded, and on failure the action-required dialog for UPGRADE_REQUIRED or RESET_REQUIRED, plus whatever other failure branches follow. The existing comment already admits that mView may be null by the time the callback fires, probably because the view detach clears it. Nothing checks for that, so a late callback can throw.

The simplest fix is a null check on mView at the top of each handler. The success handler wraps its single call. The failure handler returns early, which covers every branch below it, including the upgrade/reset case. I'm not trying to cancel the recovery or queue the result for a later view. The recovery itself still runs, and only the UI feedback is dropped, which matches what the updated comment will say. A test should pin down that both success and each failure response complete without a view bound and without throwing, and that a bound view still receives the right call.